The shot map caption under each team in the box score reads awkwardly. The team abbreviation runs straight into the attempt count, and a single goal still shows as "1 goals". The caption should separate the abbreviation clearly and use "goal" or "goals" correctly, so it reads cleanly at a glance.

In ShotMap, each side gets a caption built from the team abbreviation, the count of its shots filtered by isHome, and the count of those shots whose result is ShotResult.GOAL. The abbreviation is followed only by a space before the attempts number, so something like "MTL 24 attempts" looks like one run of tokens. The goals count always takes the plural word, so one goal reads "1 goals". I'll add a " · " separator after the abbreviation to match the one already between attempts and goals, and pick "goal" when the count is exactly 1 and "goals" otherwise, so zero stays "0 goals".

To keep the template readable, I'll pull the goal count into a local val before the Text. Color, size and weight stay as they are. "attempts" keeps its plural form for every count, including 1. A UI test could check both captions for a box score where one side has exactly one goal.